Asking for the soft keyboard from DialFragment does the work on a background thread. Android expects view and input-method calls on the UI thread, so the keyboard may fail to appear or behave unreliably. The keyboard should show reliably, and still do nothing once the fragment is detached.

Right now showSoftInputBoard starts a fresh Thread that checks getActivity(), fetches the InputMethodManager and calls showSoftInput(view, 0). That call touches the view and the input method from a thread that is not the main looper, which Android does not support. It also calls getActivity() twice, so the fragment could detach between the null check and the use, and the second call could return null.

I'll keep the fire-and-return behaviour but hand the Runnable to view.post so it runs on the UI thread. That also defers the call until the view is attached and laid out, which helps focus handling. Running it inline would lose that deferral. Inside the Runnable I read getActivity() once into a local and use that for the null check and for getSystemService. The comment needs to change from "new thread" to "posted to the UI thread". A test should check that the keyboard request happens on the main thread and that nothing breaks if the fragment is detached before the posted Runnable runs.